The `show` method of `ChoiceStoreAddressUtils` takes its anchor view under the opaque name `viewA`. Anyone calling or reading it cannot tell what that view is for. The parameter should be named for its role so the method explains itself. Its behaviour must not change.

Right now `show(View viewA, ChoiceOverListener)` stores the listener. It builds a new `PopupWindow` around the already inflated `view`, full width and full height, not focusable, and outside-touchable. It then calls `showAtLocation(viewA, Gravity.BOTTOM, 0, 0)`. After that it resets `tabLayout` to the province level. The only thing `viewA` does is supply the window token for `showAtLocation`, so it is the anchor, and `anchor` is the honest name. This fits the other clean-ups I'm doing, where `p` becomes `childPosition` and `isLeft` becomes `leftText`.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change. The field `view` stays separate, and I'm deliberately not reusing that name for the parameter, to avoid shadowing. I'm not changing behaviour, so no new test is needed. A compile, plus a quick check that the popup still appears at the bottom, is enough.